After Alice changes her security question and lands back on the settings screen, the profile should show the new question and still show her nickname. Today the nickname can be missing or cut off on return, and the account test does not notice.

The test taps StateUpdateSecurityQuestion.BUTTON_UPDATE and waits for StateSettings with the answer "Rex". It then waits only until LABEL_CURRENT_SECURITY_QUESTION matches the backend's text for the question. Nothing checks the rest of the profile. The nickname label's height is fixed at height * 0.06, which can probably be less than one line of text, so the name may be dropped. The other text labels use a fixed fraction in the same way. Separately, the resume path in StateManager does not call onResult, so a presenter that refreshes data there probably never does so after returning from a sub-state. Those fixes belong in ProfileScreen and StateManager.

In this test I want to pin the result the user sees. I extend the existing until condition so it also requires "Alice".equals(text(AccountSettingsComponent.LABEL_NICKNAME)). I put it in the same condition rather than a separate assertion afterwards. That way both labels must be correct at the same moment, and a later refresh cannot race the check. I still need to look at whether text() reflects a truncated label or only the stored string.